The product detail view model is hard to read and maintain. Its base class, its LiveData fields, the loading flag, the local store, the network client, and the company-id and login lookups all go through types and methods with unclear names such as `a`, `b`, `r`, `a_5` and `d_3`. Nobody can tell at a glance which call posts from a worker thread and which sets a value directly, or which store lookup returns a product rather than a solution. I want this class written against the project's named view-model, LiveData, cache and user-info types. Its behaviour must stay exactly as it is.

Today `ProductDetailViewModel` extends `android.support.v4.app.iw.a`, and its two outputs are `r<BaseModel>` fields. The loading flag is `a_5`, with `a(...)` and `b(...)` variants. The local store is reached through `android.support.v4.app.ix.a.b()`, which has single-letter lookups `a`, `b`, `c` and `d`. Network calls go through `d_3`, the company id comes from `b_4.f()`, and the login state comes from `f.a().h()`. The logic itself is sound: a cache-first lookup, a network fallback, and filtering of solution relations. The names are the problem. Anyone reading the class has to hold a private translation table in their head to follow it.

From how they are used, I read the mapping this way. The `r` type is `MutableLiveData`. Its `a` is `postValue`, since it is called from the new threads. Its `b` is `setValue`, used once in `loadSolutionAsync` on the calling thread. `a_5` is the base class's `loading` LiveData. `d_3` is the API factory. The cache singleton's `a`, `b`, `c` and `d` return a product, a common detail, a solution and a document by only-id, in that order.

I plan to switch the class to `BaseViewModel` and `MutableLiveData`, and to use `AppCacheDataManager.getInstance()` with `getProductByOnlyId`, `getCommonByOnlyId`, `getSolutionByOnlyId` and `getDocumentByOnlyId`. The login state will come from `UserInfoManager.getInstance().isLogin()`. The base class's `loading`, `apiServerFactory` and `manager` will replace `a_5`, `d_3` and `b_4`.

I will not add a translation layer or wrapper, because that would only move the unclear names somewhere else. The sibling view models move to the same base class and `MutableLiveData` at the same time, so doing this class alone would leave the package split across two base classes. I still need to confirm that `BaseViewModel` really exposes `loading`, `apiServerFactory` and `manager` with those meanings, and that the API methods have the same argument order.

Getting the thread semantics exactly right matters most. Every value set from a worker thread must become `postValue`, because `setValue` off the main thread throws. The single synchronous `loading.setValue(true)` in `loadSolutionAsync` has to stay synchronous. The clear at the end of `fetchSolutionDetail` is still a post. I will update the comment there so it describes setValue versus postValue.

Several existing behaviours must survive unchanged. `fetchCommonDetail` still ignores `noCache` and always checks the store first. `fetchProductDetail` skips the store when `noCache` is set and passes `noCache` to the request. An `IOException` in either detail fetch still posts null. A solution fetch failure posts null explicitly. In the relation filter, type 1 and type 2 still need a non-empty id plus a store hit. Any other type is checked against documents by `objectOnlyId`. Common relations still get `number` from `countPropertyGroups`, which counts only entries with a non-empty property list.

A test should pin down four things. First, a store hit posts the cached model without touching the API. Second, `noCache` bypasses the store for products but not for commons. Third, `loading` goes true and then false around each fetch. Fourth, a network failure delivers null to the relevant LiveData. For solutions, it should check that relations whose referenced product, common or document is missing are dropped, and that `number` is filled for type 2 relations.